Run properties that set bold or italic with the value "true" on the `b` or `i` attribute come out as plain text when styles are read, because only "1" counts as on. Both spellings are valid boolean forms, so "true" should turn the flag on just as "1" does.

In StyleReader, for each of the `b` and `i` attributes on rPr that is present, the code sets PropAccess.BOLD or PropAccess.ITALIC to 1 only if the value equals "1". Any other value gives 0. An attribute that is absent leaves the flag untouched. So a document that writes b="true" ends up with bold explicitly switched off, which is worse than leaving the flag unset. The fix is to accept "true" as well as "1" inside the same ternary. I'm keeping the exact string comparison rather than switching to something like Boolean.parseBoolean, because that would drop the "1" form. I'm also not trying to handle odd casings that the format probably doesn't allow.

Edge cases to keep in mind: "0" and "false" still give 0, and unknown values also still give 0. Tests should show that b="true" and i="true" set the flag to 1, that "1" keeps working, that "false" and "0" set 0, and that a missing attribute leaves the flag unset.